The records screen for the accumulated "Mb" history still gets its token from the old user-info holder and its base URL from the old server config. Elsewhere in the app these reads now go through the data cache and data store. The screen should read both from the same sources as the rest of the app, so requests carry the current token and go to the configured server.

Right now the page-loading request in LeiJiMbActivity builds a JSON body with page, limit "20", and the token from AppContext.getInstance().getUserInfo().getToken(). It then posts to getServerConfig().getBaseUrl() plus ApiUrls.userInQmybRecordsAction. HomeActivity is moving token and login reads to getDataCache(), and it and the crowdfunding screens are moving URL reads to getDataStore().getBaseUrl(). If this activity keeps calling the old accessors, it could send a stale or empty token, or stop compiling once those accessors go away.

The fix is to switch these two reads over and keep the same request shape and action. I'm not adding a wrapper or a per-activity helper, because the other screens call AppContext directly and this one should match them. I still need to check for any other getUserInfo or getServerConfig calls in this file. A test should confirm that the posted body carries the data cache's token and that the URL uses the data store's base URL.